In ContentParser, some local names do not say what they hold. The first element of a page-table entry is read into a variable called `skin`, and the comment says it is a "skin string". The value is really the id of the chunk that holds the page. The `flag` helper also uses a bare `p`. These names should describe what they hold so the parser is easier to follow, with no change in behaviour.

The pages map is built from `root["pages"]`. Each entry must be an array. The first element is read as a string and named `skin`, the second as an int page, and the optional third defaults to 0. Then the code builds `PageTarget(skin, page, …)` under a lowercased label. Calling that first element a skin misleads the reader: it identifies which content chunk the page lives in. I'll rename it `chunkId` and reword the comment to "an id string". Drop rules, the default of 0, the lowercasing and the toMap last-wins note all stay as they are. I'm not renaming the matching `PageTarget` constructor parameter from here. That class is defined elsewhere, and its property name still needs a look before anything is decided about it.

In `flag`, `p` becomes `value`. The logic stays the same: booleanOrNull first, then true only when the integer is 1. Nothing else in the file needs to change. This fits the wider naming cleanup, where `lookup` became `body` in the note sheet and `task` became `drawerState`. Since this is a pure rename, a test only needs to check that parsing is unchanged. A two-element entry should default its third value to 0. An entry with a non-integer page should be dropped. A flag should read true for `true` and 1, and false for 2 or a missing key.